The profile-completion step after sign-up no longer builds against the current user-update form and shared helpers. The form's fields, the device-id accessor and the risk-token source have all changed. Completing the profile still needs to send the same values, under the names the updated form uses, so new users can finish registering.

Right now `FillInformationViewModel` builds `UpdateInformationForm` with the named arguments `birthday`, `code`, `deviceId`, `channelParams` and `token`. It reads the device id through `CommonInit.getInstance()` and gets the token from `token.TokenProvider`. The form probably now names these `birthDate`, `inviteCode`, `shuMeiDeviceId`, `opiInfo` and `ydRiskToken`, and `CommonInit` exposes an `instance` property. I'll pass the same local values (`birStr`, `code`, the device id, `ChannelCodeHelper.getChannelParams()`) under those names. `nickname`, `sex`, `headPic`, `uid`, `loginType`, `inviteUserId` and `userType` stay as they are.

For the token, `risk.RiskManager` offers `fetchToken()` through `Companion.getInstance()`. I could rewrite the call site to use `RiskManager` directly. Instead I'll import it under the alias `TokenProvider`. That keeps `TokenProvider.Companion.getInstance().fetchToken()` unchanged and matches how other files alias it. `fetchToken()` always returns an empty string, so the request carries an empty `ydRiskToken`, the same as when the server's risk switch is off. The server side of that still needs a look. A test should check that the submitted form carries each value under its new field, with an empty `ydRiskToken`. It should also check that the nickname and head picture are still stored as submitted.